The codebase routes single-argument callbacks through a custom `OneArgFunction` interface from `app.core`. Callbacks should use Kotlin's standard function type instead, so handlers can be plain lambdas or function references and one bespoke abstraction goes away.

In `ActivityLaunchTask`, mode 2 reuses the profile fields. `dnsList` is cast to `OneArgFunction` and passed on as the callback, next to the TextView, View and ImageView taken from `name`, `whatsapp` and `dueDate`. The launch method's `callback` parameter is typed `OneArgFunction` too. The handlers elsewhere (`SyncResultHandler`, `NetplayPlayerLabel`, `TileRotationRunnable`'s callback, `ItemGridAdapter.adultFilter` and others) are moving to `(Any?) -> Any?`. So this file has to change both the parameter type and the cast, or the types will no longer line up.

The simplest route is to keep the same untyped `Any?` in and `Any?` out, rather than narrowing to a specific type. That keeps every caller's signature compatible. The cast `as ((Any?) -> Any?)` still fails at once on a value that is not a function, but a function with the wrong parameter type fails only at the call, because of erasure, which is more fragile than the fully checked cast today. I also need to find and update whatever stores the callback into `dnsList`, and check whether `OneArgFunction` is still referenced anywhere before deleting it. A test should check that a lambda set in mode 2 is actually invoked.